The `contents_` field and its accessors in the layout container messages are typed with `y_2`, a name that is unclear and says nothing about what the value is. The field holds a protobuf repeated-element list, and it is initialised from `ProtobufArrayList.g`. The type should be named as the protobuf list interface it really is, so the containers read clearly and stay consistent with one another.

Right now `Box` declares `contents_` as `y_2`, starts it at `ProtobufArrayList.g`, and returns it as `y_2` from `getContentsList()`. `addContents` reads it into a `y_2` local, casts it to `AbstractProtobufList` to check the `d` flag, and swaps in a mutable copy from `GeneratedMessageLite.n` before the first write. `Row` has the same pattern. Its `getContents()` and its field are also typed `y_2`, and it imports `y_2` directly. All of this works, but `y_2` hides the fact that this is the protobuf list interface that `ProtobufArrayList` and `AbstractProtobufList` implement.

I'll retype the field, the local and the getter return as `Internal.ProtobufList` in `Box`. In `Row` I'll switch the import to `Internal.ProtobufList`. Behaviour should not change: the initial value, the cast, the copy-on-write check and the copy call all stay as they are. One thing needs checking before I rely on that. Whatever `GeneratedMessageLite.n` returns has to be assignable to `ProtobufList`, and `ProtobufArrayList.g` has to be assignable as well, so those signatures need a look. Any other containers and callers that still name `y_2` need the same edit, or they probably won't compile.

Compiling is the main check. On top of that, a small test should add an element to a default `Box` and to a default `Row`. It should confirm that the element shows up in the returned list and that the shared default instance stays empty.